The web-service result type carries a "2" suffix in its name, WsResult2, and every caller has to use that odd name, including the search paging source. We want a single, plainly named WsResult type that all service callers match on, so the result API reads cleanly and is the same across the codebase.

The search paging source calls injector.mailsService.searchMails and branches on WsResult2.Success, Error and Failure. On success it counts the mail headers and updates the remote keys. On error it posts a failed network state using result.status.name, and on failure it uses result.message.toString(). My plan is to declare the sealed class as WsResult in the ws.support file, next to throwIfFailure, keeping the same three subclasses and the fields these callers read: value, status, message and cause. That lets each caller switch over by renaming the import and the branch names only. I'd rather not keep a typealias for WsResult2, because it would leave two names for the same type.

This is a rename, so no behaviour should change, and the when expressions have to stay exhaustive. The other callers need the same edit: the attachment download, the mail source mediator and the settings continuations. Anything else that still refers to WsResult2 will fail to compile, which makes stragglers easy to find. A test should check that a search Error still posts the status name and sets newItemsFromWs to -1.